The indexed child getters in XMLPanelType (getLabel, getButton, getCheckBox, getSeparator, getEmbeddedDialog and about thirty more) each cast the result of element.elements().get(index) to Element. The list is already typed, so every one of these casts is redundant, and the compiler and IDE flag each one. The noise hides real warnings and makes the nearly identical methods harder to review. The casts should go so the class builds cleanly, with no change in behaviour: the same wrapper for a matching child, null for a mismatch, and an exception for an out-of-range index.

Every indexed getter in this class has the same shape. It calls warnIfNull(), checks that element is not null, and fetches the child at index from element.elements(). It then checks that the child is non-null and has the expected name, such as "label", "dropDownButton" or "embeddedDialog". If so it returns the matching wrapper, otherwise null. The fetch is written as an explicit (Element) cast on the list element, under a @SuppressWarnings("unchecked") annotation. That pattern only makes sense if elements() returns a raw List.

The cast is now redundant because elements() hands back a list typed to Element, so get(index) is already an Element. Before I touch anything I'll confirm that against the XML library the build actually resolves. If elements() were still raw, the plain assignment would stop compiling. With a typed list, the cast adds nothing and only produces redundant-cast warnings, one per getter.

I'm removing the cast and nothing else. I'm keeping the @SuppressWarnings("unchecked") annotation on each declaration for now. It is harmless, and removing it is a separate decision that may be worth a later pass once I've confirmed no unchecked conversion remains anywhere in these methods. I considered a bigger refactor: the thirty-odd methods differ only in tag name and wrapper constructor, so a shared private helper taking the name and a factory would remove most of the duplication. But that changes the structure of every public getter and their inline comments, and it goes well beyond cleaning up warnings. So each method stays as it is, with a one-token change in each, all in this one class.

Behaviour must not move, and the edge cases are the ones the existing comments describe. The index counts all children, not only children of the requested kind. An index below 0, or at or past the child count, makes List.get throw IndexOutOfBoundsException. A child whose name does not match gives null, for example a triStateCheckBox passed to getCheckBox, or a verticalBox passed to getHorizontalBox. None of this touches the cast. The elem != null check and the getName().equals(...) comparison stay exactly as they are. The inline comments stay true, so they need no edits. The getSeparator comment about UXLIST_SEPARATOR also still holds, since it is only about the tag name check.

Nothing else in this class needs to change. Other generated XML wrapper classes in the project probably use the same cast pattern and would want the same cleanup, but that needs a separate look. After the edit I'll rebuild with warnings enabled and check that the redundant-cast warnings for this class are gone and no new ones appear.

A test should pin the getter contract. For a panel with children [button, label], getLabel(1) returns a wrapper around the label and getLabel(0) returns null. For [comboBox, listBox], getListBox(1) returns a wrapper and getListBox(0) returns null. An index equal to the child count, and a negative index, both throw IndexOutOfBoundsException. For getPanel, a nested panelType element never matches, because the method looks for the tag panel. A couple of representative getters cover the shared pattern. A parameterised test over tag names and getters would cover all of them cheaply and would catch a slip in any single method.